In the ads billing test, the wait for the player service to start after tapping the floating play button is a hand-rolled loop with no upper bound. If the service never starts, the test hangs forever instead of failing. It should wait the same bounded way as the rest of the test.

Right now the test clicks floating_play_button on book page 101 and then spins in a do/while. Each pass calls idleFor(20), then pulls the next started service from the application shadow, and it only leaves the loop once it finds an intent whose component class name equals PlayerService. Nothing limits that loop. A regression where the button stops starting the service, or starts some other service, would hang the suite instead of giving a clear failure. The rest of the test already uses waitUntil for its waits, and waitUntil probably enforces a timeout and idles the looper between checks. So I'll move the polling into a waitUntil predicate.

The predicate needs to hand the found intent back out of the lambda, so I'll keep it in an AtomicReference. Each call drains one started service and keeps it only if it is a PlayerService intent. Other services are still skipped, just as before. The predicate returns true once the reference is set, and later calls can't clear it. startPlayer then reads the "book" extra from play.get(). I'll also add a short comment saying the host runs the service the way the system would. The assertions that follow stay the same.